When the session ends on the main screen, for example after the expired-session dialog's "重新登录", the Me tab and its 我的 bottom button keep showing the signed-in user. They only change when the fragment is resumed. The Me page should switch to the signed-out state at once, so the 我的 button reads "未登录" while the login screen opens.

Right now JYBSelfFragment refreshes its header and menu only in onResume through getData(). When the main activity logs the user out, it clears the token and sends the user to the verification-code login screen. The Me fragment is not resumed in that moment, so it keeps rendering the old user, and the bottom tab label it drives keeps showing them too. The main screen already signals the end of the session as a LoginEvents with message tag 110 on EventBus. The cheapest fix is to listen for that event in the fragment and call getData() again on the main thread, reusing the same refresh path as onResume. I prefer this to having the activity reach into the fragment.

I still need to confirm that the fragment, or UserBaseFragment, registers itself with EventBus. Otherwise the subscriber never fires, and EventBus complains if the fragment registers but has no @Subscribe method. Other tags are ignored, so unrelated login events cause no refresh. The test should assert that right after "重新登录" clears the token, the tab_self view's texts contain "未登录".